The text colour click listener has a condition that checks `adapterPosition>=0` twice. It also uses `!!` on activity properties such as `mTextStickerView` and `mColorArray` that do not need it. Clean this up, in line with the other collage listeners, so the code reads clearly and keeps its behaviour.

Right now `onClick` guards on `holder.adapterPosition>=0 && holder.adapterPosition>=0`, and the second test adds nothing. It then uses `!!` on `mTextStickerView` and `mColorArray`, plus `!!` after the cast to `TextSticker`, where the cast already yields a non-null value. The assertions on `mTextStickerView` and `mColorArray` are probably redundant because those properties appear to be non-null on the activity. I still need to check their declarations before dropping the operators, or the code won't compile.

I'm trimming the guard to one comparison and removing the extra `!!`. I'm keeping `adapter.activity!!` because `activity` itself may still be nullable. Behaviour should not change. The highlight position still moves before the sticker check. A text sticker still gets the resolved colour and an `invalidate`, and anything else still gets the "please add text sticker" toast. A test should pin down both branches and confirm that a position of -1 is ignored.